Undo on the player car sometimes sends it to the wrong place. Each move saves only the coordinate it is about to change, so undo restores the other axis from whatever an earlier move on that axis left behind. If the position was set directly since then, or the car has not yet moved on that axis, undo jumps it off to a stale or default spot. Undo should always put the car back exactly where it stood just before the last move, whatever happened before that.

Right now `move_l` and `move_r` store only `sx = x`, and `move_u` and `move_d` store only `sy = y`. `undo()` then assigns both `x = sx` and `y = sy`. So after a horizontal move, `sy` still holds whatever the last vertical move saved. The doc comment on `undo` admits this: the other axis's saved value matches only "unless setPosition ran since". Any code path that moves the car without going through a `move_` method leaves one saved coordinate stale. Undo after the next move on the other axis then teleports the car along that axis. The same happens when no move has been made on that axis yet.

The simplest fix is for every `move_` method to snapshot both coordinates before changing one. Then `sx` and `sy` always describe a single earlier position, and `undo` needs no change. I could instead have `setPosition` also refresh `sx` and `sy`. That only patches the one path the comment names and keeps the coupling between axes. Saving both coordinates is cheaper to reason about. The walk-frame logic driven by `sell` stays as it is. I'll rewrite the class comment and the `undo` comment so they describe the new behaviour.

Undo remains a single step: calling it twice still lands on the same saved position. A test should place the car, move it left, call `setPosition` to somewhere new, move it up, then undo. It should then check that both x and y equal the position set just before the up move. Callers that rely on undo are probably collision handlers, and they still need a look to confirm none depended on the old per-axis behaviour.